In the downloads list adapter, two names mislead anyone reading the code. The image view that shows each download's saved thumbnail is called as if it were a reminder icon. The string returned by the database's download-status lookup is called as if it were a count, both where a row is bound and in the menu click handler. Readers have to trace the code to learn what these hold. Please give them names that say what they are: a thumbnail view and a download status. Nothing about how the list looks or behaves should change.

Right now `ViewHolder` has an `ImageView reminderIV` bound to `R.id.iv_item`. The only thing ever done with it is `setImageBitmap` with a bitmap decoded from `imageDir/<code>.jpg`, which is the video's thumbnail. So the name `reminderIV` is wrong. It probably stayed on after the row layout was reused from somewhere else. In the same way, `countString` holds the result of `getAssetDownloadStatus(model.code)`. It gets compared against `DOWNLOAD_COMPLETE`, `DOWNLOAD_IN_PROGRESS`, `DOWNLOAD_START`, `DOWNLOAD_IN_COMPLETE` and `DOWNLOAD_NO_INTERNET`. It is a status code, not a count. The comments already talk about status values like "3", "4" and "6", so the name works against the comments.

I will rename `reminderIV` to `thumbnailIV` and `countString` to `downloadStatus`. The status is a plain local variable in two places: the binding code in `getView` and the `iv_menu` click listener. Each one is declared on its own, so I rename both declarations and every use of them. I thought about merging the two lookups so the listener reuses the value read at bind time. I decided against it. The listener reads the status fresh through `showList.get(pos).code` when the click happens, so it sees a download that finished or failed after the row was bound. Reusing the old value would change behavior, and this task is a rename only.

The second null check inside the listener, `else if(downloadStatus != null)`, is redundant, because the outer `if` already checks for null. I will leave its structure alone and only rename it. Cleaning up control flow does not belong in this change. The same goes for creating a new `DataBaseHelper` on every bind and every click: that stays as it is.

Before I finish, I need to check whether anything outside this file touches `holder.reminderIV`. `ViewHolder` is a `public static class`, so other code could reach the field. `countString` is local, so it cannot leak out. My guess is that only this adapter uses the holder, but I will search the project to be sure before renaming the field. The XML id `iv_item` stays as it is, since changing it would mean editing the layout too.

There are a few edge cases to keep in mind, and none of them should change. A null status still goes to the "Incomplete" branch when binding. `equalsIgnoreCase` is called on the constant there, so a null does not throw. In the listener, a null status still skips everything, including the toast about the video playing. The retry dialog path for status "4" or "6" still copies the fields from `showList.get(pos)`.

There are no unit tests around this adapter that I can depend on, and a pure rename needs no new behavior tests. A quick check should confirm that the code compiles and that a list containing complete, in-progress and incomplete downloads shows the same thumbnails, sizes, colors and menu or retry behavior as before. Anything different would mean the rename missed a use.